When a follow-list or menu refresh is refused by the server, for example because the stored auth key is no longer accepted, the app wipes the follows and menus it already has on disk and is left with nothing to show. A failed or rejected refresh should leave the previously stored data exactly as it was, and only a verified response should replace it. Separately, two conversation notifications with the same pin state and the same time should sort as equal, so that ordering the conversation list behaves consistently.

Right now getFollowList and getMenuList in ServiceDAO call deleteAll on FollowDBDAO and MenuDBDAO before the request is even sent. The insert only runs when HttpUtils.getResponseVerifyWithoutToast accepts the response, and for follows only when getFollowList() is non-null. So a rejected response, or an exception thrown from syncRequest, leaves the local tables empty. The fix I want is to do nothing at all until that check passes, and then clear and insert together inside the same branch. That is better than, say, restoring a saved copy after a failure, because the guard already exists and the table is simply never touched on the bad path.

For coverage, I extend the existing main-screen test that already has a follow stored and clickable. I first call getMenuList so the menu table has at least one row, and I record how many. Then I break the session by setting a wrong auth key on the AuthInfo from AuthCore and logging in with it. I expect the fake server to reject requests signed with that key, though the test server's behavior still needs a look. After calling getFollowList with FetchType.FetchDown and getMenuList again, the follow table should still hold one row and the menu count should be unchanged. The one-row expectation probably matches what the earlier setup in that test stored, and I need to check that before relying on it.

I also want the conversation test to assert that two freshly built NotificationDTO instances compare to 0. The current compareTo probably does not return 0 for a tie in pin state and time, which breaks the comparator contract that sorting depends on. Its implementation still needs a look before I touch it.